Several utility methods in this file use local variable and parameter names that say nothing about their content. Examples are `hexStr` in `encryptPassword`, which holds a Base64 string rather than hex, and `bArr`/`str` in the `Base64` helper. These names mislead readers and slow down review. They should be replaced with names that describe what each value holds, with no change in behavior.

In `encryptPassword`, the result of `encryptCipher.doFinal(...)` is passed to the `Base64` helper and stored in `hexStr`. On exception it is set to null, and then it is returned. The name claims hex output, but the value is Base64 text with the platform line separator stripped out. I'll rename it to `encrypted`. In `Base64(byte[])`, I'll rename the parameter `bArr` to `bytes` and the local `str` to `encoded`. The method still calls `Base64.encodeToString(bytes, 0)` and removes `line.separator`. The method name itself stays, because callers elsewhere probably use it and renaming it would widen the change.

This belongs to a broader naming cleanup across utilities, such as `str` becoming `unit` in the storage formatter and `obj` becoming `params` in the builder, so the same approach applies there. All of these are purely local renames: no signatures, return values or control flow change. Existing tests should pass untouched. It is worth checking that `encryptPassword` still returns null on failure and that the Base64 output contains no line separators.